Adapters and holders across modules load images through a class named ImageLoader2, imported from several different packages (imageloader, image, app.image). Every image call site should use one loader, ImageLoader in the imageloader package, so the image code is consistent and easier to maintain.

In LiveBhPolicyAdapter the cover image is loaded with ImageLoader2.with(getContext()), then a 16:9 placeholder, load(item.getCoverImg()) and into(mIVImg). Other callers import ImageLoader2 from imageloader, image or app.image, and a few hold the builder as app.image.request.ImageRequest.Builder. I want them all on imageloader.ImageLoader. This adapter only needs a new import and the ImageLoader.with entry point. The placeholder, load and into chain stays the same, so the change is a rename and behaviour should not change, assuming ImageLoader exposes the same builder methods. That still needs a check.

Renaming one file is not enough. Each caller has to move together, including the two live appointment adapters, which keep the builder as ImageLoader.Builder for the blurred background. The remaining callers may still need a look. A test should show the cover still loads and the 16:9 placeholder still appears while it loads.